Several names in the player's database code say something other than what they hold, which makes the genre-tag loading, equalizer state and track deletion paths hard to follow. The class that models an album tag (id, type, name, artist/album links) is named as if it were page information. The genre scan stores a MediaStore genre id in a field called a timestamp and the tag in a field called a listener. Saved equalizer band states keep a playlist id in a field named for a position. The public entry point that deletes tracks is called as though it ran an import. I want every one of these to carry a name that matches its meaning, with behaviour exactly as it is now.

Today PlayerDatabase loads album tags from its own table and from MediaStore genres into albumTags, a list of PageInfo objects. Each one has an id, a type, a name and a list of IndexRange links pairing artistId and albumId. During the genre scan the code builds a PendingEntry for each non-empty genre name. It puts cursor.getLong(0) into pe.timestamp and the tag from getOrCreateAlbumTag into pe.listener. A second pass then uses genre.timestamp as the id for Genres.Members.getContentUri and appends links to genre.listener.links. A comment is needed just to explain this: "the genre id is carried in timestamp and its tag in listener." That comment is the clearest sign the names are wrong. Nothing in that loop is a timestamp or a listener.

The same problem appears elsewhere. When band states are read, unnamed ones are keyed by playlistId in idMapping, yet the value goes into SavedBandState.positionId. Custom presets set positionId to -1. The static method that builds a DeleteTracksTask, and whose doc comment describes a deletion running behind a progress dialog, is named runImport. A reader who meets PlayerDatabase.runImport in DeleteSongsDialogListener would reasonably expect an import.

I could add more comments and leave the names alone, which is the pattern already in place. That is what produced the misleading timestamp comment, though, and comments do nothing at the call sites in MediaLibraryLoader or EqualizerManager, where PageInfo and positionId appear bare. Renaming the type, the fields and the method fixes every site together, and the compiler catches any I miss. So I am renaming PageInfo to a tag name, giving PendingEntry fields called genreId and tag, renaming positionId to playlistId, and giving runImport a name that says it starts the delete task. The genre comment shrinks to a plain statement that the genre id and its tag are kept for the member query.

The change reaches well past this file. The PageInfo class file itself has to move. PendingEntry's fields and class doc need updating, and so do SavedBandState's field and the comment about how states are keyed. In EqualizerManager, the lookup compares the field against a parameter named presetId and creates new states with it, and the preset save path sets it to -1. MediaLibraryLoader uses PageInfo in loadAlbums, in loadTracksForGroups, and in the group and subgroup listing. DeleteSongsDialogListener both calls runImport and mentions it in a comment. Any other references to these names across the project still need a search.

The one risk in a pure rename is anything that depends on the old spelling at runtime. I need to check how SavedBandState is persisted. Here it is rebuilt field by field from a cursor, so a column name is unaffected. But if band states, or the tag class, are serialized by field or class name through reflection or a similar mechanism anywhere, the stored data would stop matching. That needs a look before I rely on the rename being inert. The -1 sentinel for named presets and the level-0 start for new states stay as they are.

Tests should show that behaviour has not moved. Genre loading should still yield one tag per non-empty genre name, and a given artist/album pair should appear only once in a tag's links even when several tracks share it. Equalizer state lookup should still find or create the unnamed state for a given id, while named presets keep -1 and their own copy of the levels. Deleting songs from the dialog should still show the spinner and fire the completion callback.